In ReportItem's value formatting, the code casts the result of Double.intValue() to int. That method already returns an int, so the cast is noise that lint tools flag as redundant. It should be dropped without changing any formatted output.

In the formatting branch of ReportItem, originstr is parsed into a Double, format_int. Depending on format_str and format_p, the code takes format_int.intValue(), then either runs it through LongConverter.toLong for the unsigned "%d" case, prints it as a plain int, or hex-pads it through HexUtils.intToHexPadded for formats containing "X". Each of these three sites wraps intValue() in an explicit (int) cast. intValue() already returns a primitive int, so the cast is a no-op that only adds clutter and triggers redundant-cast warnings.

I will remove the cast at all three sites and leave everything else alone: the branching, the LogUtil.error call, and the width taken from format_str.substring(2,3). Truncation and overflow come entirely from intValue(), so behaviour is the same. A test should check that "%d" with and without "U", and "%04X", give identical strings for a few sample values, including a negative one.